The click listeners behind the download and search buttons each start by copying their activity field into a local variable with a type-based name (fbActivity, mojActivity, chingariActivity, twitterActivity), then use that local everywhere. Some also carry leftover locals and imports that exist only to support this pattern. The result is noisy and differs from listener to listener, which makes them harder to read and compare. I want each listener to refer to its activity field directly, with the leftovers gone. What users see (toasts, messages, ads, downloads) must stay exactly as it is today.

In the Facebook search listener, onClick copies this.activity into fbActivity and then reads everything through it. That covers the binding.urlInput text, context, getResources, allowedHost, alternateHost, showInterstitialAd and the inner DownloadTask. The flow is as follows. An exact empty string gives the enter_url toast and an ad. Text matching Patterns.WEB_URL goes to a host check that accepts the host itself or any subdomain, by comparing "." plus the host against "." plus allowedHost or alternateHost. A failed host check or a thrown exception gives enter_valid_url. Anything else gives enter_valid_url and an ad. The local adds nothing. It points at the same object as the field, which is probably only set in the constructor, and nothing in this method reassigns it. So reading the field directly is equivalent.

The fix is to drop the alias and write activity everywhere fbActivity appears, leaving every expression and branch as it is. I keep it a pure rename. I don't reorganise the duplicated new URL(...) parsing or the repeated showInterstitialAd calls in the WEB_URL branch, because any such change would alter behaviour and belongs in a separate, deliberate change. Whitespace-only input must still skip the empty branch and reach the pattern check, exactly as now.

The other listeners get the same cleanup, and each has its own leftovers. In the Moj listener I drop the mojActivity alias and the local DownloadCallback copy along with its import, and read activity.downloadCallback directly. That keeps the null guard, so a missing callback still fetches nothing. I also rename the AppLauncherUtils local to something clearer. The Chingari and Twitter listeners currently set up an Activity and Resources in each message branch, plus a message id, and show the message once at the end, with early returns from the try/catch. I rewrite those so each branch shows its own message. The empty case gives enter_url and the WEB_URL-mismatch case gives enter_valid_url. The now-unused android.app.Activity and Resources imports go, and in Twitter the InterstitialAd import goes too. The remaining listeners still need a look for the same pattern.

Tests should pin down the Facebook behaviour. An empty string shows enter_url and one ad. Whitespace-only text gets the invalid-URL toast. A host equal to, or a subdomain of, allowedHost or alternateHost starts DownloadTask. Any other host, or a URL that makes new URL throw, shows enter_valid_url. For Chingari and Twitter, tests should confirm that each path still shows exactly one message and that it is the right one.